In Sha256Utils, the hex-encoding step of the SHA-256 routine builds its output in a variable named md5StrBuff. That name points readers to MD5 when the digest is SHA-256, which is misleading. Give it a name that describes what it holds. The output must stay exactly the same.

In Sha256Utils, the method digests with messageDigest and walks the resulting byte array. It masks each byte with 0xFF and appends its lowercase hex form. If Integer.toHexString gives a single character, it first prepends "0" so every byte produces two characters. The builder collecting this is called md5StrBuff, probably copied from an MD5 helper. Anyone reading a SHA-256 utility could reasonably wonder whether the wrong algorithm is involved. I'm renaming it to hexBuilder, which says what it accumulates, and I'm keeping the method's behaviour unchanged.

The class also has a private bytesToHex helper. Routing this loop through it could remove the duplication, but I'd first need to confirm that it pads and lowercases the same way. This change should stay a pure rename, so I'm leaving that consolidation for later. A test should check a known SHA-256 digest against its exact lowercase 64-character hex string, including bytes below 0x10, so the padding is exercised.